The arbitration contract's imgsUpload parameters are misleading. The second string is named orderSn and the class doc says it carries the order number, but it actually carries the arbitration reason. The parameter names and doc should say what the method really receives, so that callers and implementers pass and read the right value.

The apply-arbitrate contract's Presenter declares imgsUpload(List<String> imgs, String orderSn). The interface comment says the method takes the order number explicitly. What really goes into that second string is the arbitration reason text, so the name and the comment both lead a caller to pass the wrong value. I am renaming the parameters to files and content and rewording the comment to say the arbitration reason is passed explicitly. That also matches the naming used for the same method in the add-dynamic contract.

A Java parameter rename does not change the signature, so implementing presenters and call sites still compile. Even so, implementations that kept the orderSn name probably need a look so the value is read as the reason. The comment still says the presenter pulls the order number from the View, and I leave that as is. There is no behaviour to test. At most, a review should confirm that the caller passes the reason text.